Tapping the promotion card on the intro screen opens the promotion link, but the tap is not recorded by click tracing. It can also fail when the fragment is no longer attached to an activity or the promotion has no link. The tap should be traced like other clicks, and in those two cases it should simply do nothing.

Right now `rootLinearLayout` gets an inline lambda. It builds a `MelveliaWebViewClient` from `getActivity()` and calls `shouldOverrideUrlLoading(null, UrlConfig.normalizeUrl(promotionsBean.buttonLink))` with no checks. If the fragment is detached, `getActivity()` returns null and the client is built on nothing. A promotion without a `buttonLink` also goes straight into `normalizeUrl`. Separately, `IntroPromotionClickListener` already wraps a handler between the `NBSEventTraceEngine` enter and exit calls. But the card doesn't use it, and its handler calls `IntroForMainFragment.access$3000`, a name whose purpose is unclear.

I'll set the card's listener through `IntroPromotionClickListener.create(this, promotionsBean)` so the tap is traced. I'll give the fragment a package-visible `onPromotionClick(promotion, view)` and have the listener call it directly instead of `access$3000`. That method returns early when `getActivity()` is null or `buttonLink` is null. Otherwise it keeps the existing open-through-web-view behaviour. A test should check three things: a normal tap opens the normalized link, a detached fragment does nothing, and a null link does nothing.